Several fragments that host Compose content inside a ComposeView, such as DocumentQuestionFragment, set their composition strategy through androidx.compose.ui.platform.H0_2, a name that is unclear. They should refer to the Compose ViewCompositionStrategy type by its real name, so the code reads clearly and can be maintained.

Today DocumentQuestionFragment imports androidx.compose.ui.platform.H0_2 and calls setViewCompositionStrategy(H0_2.f) on its composeView before setContent, which wraps TutorObserver in MaterialThemeProvider. H0_2 is not a recognisable Compose API name, so a reader cannot tell which strategy decides when the composition is disposed. The same pattern appears in QALandingFragment, DocumentPreviewFragment and NotificationsFragment, so I fix them all together rather than leaving a mix of names.

I only swap the import and the qualifier for ViewCompositionStrategy and keep the member f as it is. Choosing a named strategy such as DisposeOnViewTreeLifecycleDestroyed would be cleaner, but it is unclear which one f maps to, and guessing could change disposal timing. The call stays before setContent, which DocumentPreviewFragment's comment says it must. I still need to search the project for any other H0_2 references. A build check is the main test, plus confirming that each screen's compose content still appears and is disposed as before.